Many Robolectric test classes, plus the fresh-process test plugin, each reset Picasso's static "singleton" field through the same three lines of copied reflection. This duplication is brittle and noisy. Every site should reset Picasso the same way through one shared place, and the tests should keep behaving as they do now.

Today the @After method in NavigationActivityTest does more than turn dev mode off through XmPluginHostApi. It also looks up Picasso's private static "singleton" field, makes it accessible and sets it to null, so the next test builds a fresh Picasso. The same block is copied into more than a dozen test classes, and FreshProcessPlugin's onSetupApplicationState has it too. If Picasso renames the field or the reset ever needs more work, every copy has to be changed by hand. I want one static releasePicasso on AppStart. Putting it in the app class beside the code that probably sets Picasso up keeps the knowledge in one spot.

That is better than a shared test base class, because FreshProcessPlugin is not a JUnit test and these classes extend nothing common. Each site then calls AppStart.releasePicasso(). The test files that no longer use reflection drop their java.lang.reflect.Field import. FreshProcessPlugin still resets LoginManager with Field, so it keeps that import. The new method has to clear the field exactly as the inline code did. Its checked exceptions need a look, since the @After methods still declare throws Exception. Tests should still pass when run in any order, with no Picasso instance leaking from one test into the next.